The Koin definition objects, starting with TranslationsConfigFactoryDefinition, type their parameters argument as the unclear `gj.a_2` rather than Koin's own parameters type. They should match the signature Koin expects, so the definitions read clearly and fit the DI API without that odd type.

Right now TranslationsConfigFactoryDefinition is declared as a function of (Scope, gj.a_2) returning LegalLinksBuilder. It pulls TranslationsManager and ConfigurationsManager from the scope by type. It is unclear what `gj.a_2` is, but it sits exactly where Koin passes its ParametersHolder. I switch the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder and add that import. The body only uses the scope, so nothing else in the function changes.

I could add a typealias or some kind of adapter, but that would keep the unclear name around. Using Koin's type directly is simpler. The same rename has to happen in every sibling definition object, including AppUrlDefinition, the view model definitions and ToDoItemsAnalyticsDefinition. Some of those import `gj.a_2` by its short name, so the import must be replaced, not just added to. A test should resolve LegalLinksBuilder from a Koin module that uses this definition and check that it builds.